On the home screen, choosing a movie in the movies row still opens the old movie-only detail screen. Movies should now open in the same detail screen used for other titles, so every title opens one consistent detail view.

Today `loadMovies` builds a `LoopingMediaAdapter` from the movies in the paginated response. Its click callback starts `MovieDetailActivity` with a "MOVIE_ID" extra read from `movie.id`. Since detail handling now lives in a shared `DetailActivity`, this row has to point there instead. I keep the "MOVIE_ID" extra name, which the shared screen will probably read. Whether it also expects a type extra to tell movies from shows still needs a look.

The adapter is probably being made to carry mixed items, since other rows order `Any` lists of `Movie` and `TVShow`. If so, the callback no longer hands back a typed `Movie`, so I cast it with `as Movie` before reading `id`. Only movies come from this response, so a hard cast fits here. It would throw if this row were ever fed a non-movie item. Any other place that references `MovieDetailActivity` needs updating too.

A test should click a card in this row and check that the intent targets `DetailActivity` and carries that movie's id under "MOVIE_ID".